The cancel button in the restore-backup confirmation dialog is wired to a listener class called `ExportResultCallback`. That name hides that the button only closes the dialog. The same name also shows up in unrelated export screens. The listener should be named for what it does, so the dialog code reads clearly.

In `BackupDialogTask`, the restore warning dialog gives the cancel view an `app.export.ExportResultCallback(dialog, 1)`. Passing the dialog plus a mode number suggests the class is a multipurpose click listener that switches on that integer. In case 1 it probably just dismisses the dialog. The name "ExportResultCallback" says nothing of this. A separate `listeners.ExportResultCallback` is also used as the back-button handler in `ExportExcelActivity`, so the single name stands for different jobs. I'm renaming the `app.export` class to `DialogCloseClickListener` and keeping the constructor arguments `(dialog, 1)` as they are. The behaviour stays identical, and I avoid splitting the class per mode, which would be a larger change.

The rename has to reach the class file and every other construction site of the `app.export` class. Those call sites are probably in more than this file, and I still need to check each one. Related renames are going in alongside: the Excel back listener becomes `ExcelBackClickListener`, and the progress-bar fields become `progressBar`. A compile check is the main safeguard. A quick manual test should confirm that cancel still closes the restore dialog and that confirm still opens the date-navigation flow.